The network utility marks its Context parameters with `androidx.annotation.ah`, which is not a meaningful nullness annotation. The parameters should use the standard non-null annotation, so nullness tooling and readers understand the contract. The same cleanup is wanted across the codebase.

Today `getCurrentNetworkType` and `getNetworkType` in NetworkUtil take a Context annotated with `@ah`, imported from `androidx.annotation.ah`. The name is unclear. It tells a reader nothing, and lint or Kotlin interop probably does not treat it as a nullness hint. The intent is plainly that the context must not be null, since it goes straight into `ServiceUtils.getConnectivityManager` and `NetworkType.getNetType`. I'll switch the import and both uses to `androidx.annotation.NonNull`. This annotation has no runtime effect, so behaviour stays the same, and `getNetworkType` keeps returning "" rather than null for unknown types.

The same `ah` import appears in the dialogs, ControlItemBuilder, PlayStatsForwarder, ControllerLayer and StateFactory, so I'll sweep them all together. Any file left on the old import would be inconsistent, so I'll search for remaining `annotation.ah` references. A test probably isn't needed beyond compiling and running lint to confirm the nullness checks now apply.